SettingSceneActivity carries some leftover noise. There is a redundant cast on the cloned Device, and a local view variable is reset to null right before it is assigned. This is part of a wider cleanup of redundant casts, dead assignments and no-op statements. The aim is to make the code easier to read and quiet the lint warnings, without changing behaviour.

When a device is added to the scene, the code clones it and casts the result back to Device. That cast suggests clone() on Device probably already returns Device covariantly, though I'll confirm its signature before dropping the cast. If it still returns Object, the cast has to stay. In the view-building path, once DeviceViewList is padded and the slot is null, childView is set to null and only then computed from the device type. That null assignment does nothing if every branch after it writes childView before reading it. I need to check that no branch can fall through and read it unset, because a local that isn't definitely assigned will fail to compile.

I'm doing only these two removals here, with no restructuring, because the rest of the cleanup covers mostly the same kinds of things: casts, dead stores and unused objects, plus rewriting `x - -show` as `x + show`. There is no behaviour to pin down in a test. The file should compile cleanly, and adding a device to a scene should still mark it used and move the selection down as before.